The compass HUD names the wrong direction for some headings: the text drifts further off toward north, so 330° is not reported as NW. Also, changing the HUD colour does not recolour the radar's field of view or its echoes. Both should match what users expect.

The heading is normalised to 0..359 and then split into compass sectors with integer division by 360 / 16, which is 22 rather than 22.5. The sectors are therefore too narrow, and the error grows with the angle: 330 lands in sector 15 instead of 14, and 359 reaches 16. I want real 22.5-degree sectors, so I divide by 360f / 16 and truncate to int. That gives sectors 0..15, with 45 → 2 (NE), 330 → 14 (NW) and 359 → 15 (N). The branches after the `sector < 1` check still need a look to confirm that they treat 15 as N and no longer expect a sector 16.

setColor only stores `color`, so fovPaint and echoPaint keep their old colour. I set both paints in the setter rather than on every draw, because the colour changes only there. Tests should check those headings, plus 0 → N, and that setColor updates both paints.